Today only the boxes, pouches and DIY books warn when they hold fewer photos than their minimum and let the person save anyway after confirming. Other editors whose product is set up the same way, such as the hard-cover 21x21 book, save with no warning at all, so someone can put a half-filled book in the cart without noticing. Any editor for a product that allows fewer photos than its minimum should show the same warning (minimum and current count, with Save and Cancel). It should save only on Save and leave the editor untouched on Cancel.

At present the base editor's `saveProduct` runs `viewModel.validateProduct(isAutoSave = false)`. If that returns a validation it shows it; otherwise it calls `scheduleSaveProduct(isProject = false)`. The minimum check lives only in the box activity, which is a subclass of the print editor. That subclass sums the counts of non-temporary items with the product's own SKU. When the picker method is the min-range one, it shows a Save/Cancel dialog under `DIALOG_ID_BOX_MINIMUM`. It also registers its own event listener so it can call the base save when the person accepts. A book editor that does not descend from that class never reaches this check, and that is the gap.

I'm moving the min-range warning into the base `saveProduct`, after validation passes. The base already owns a `DialogRetryEvent` listener for the keep-project dialog, so I add a branch there. On `DIALOG_ID_BOX_MINIMUM` it calls `scheduleSaveProduct(isProject = false)` directly. Routing back through `saveProduct` would only raise the same warning again. The count becomes a protected `printsCount` property so the box subclass uses the same sum. I also drop the private tag in the subclass and make `FRAGMENT_TAG_MINIMUM` visible from the base companion so both show the dialog under one tag. The box activity then loses its own listener and its register/unregister calls. It passes min-range products straight to the base and keeps only the precise-count message for products that must have an exact number. Keeping the check in each subclass would just repeat the dialog code in every editor that needs it.

For edge cases: when there is no variant config, the minimum falls back to 0, the picker-method comparison fails, and the save goes ahead as before. Validation errors still win over the warning because they return first. The precise dialog in the box subclass shares the same event id. Since the base now saves when it sees that id, I need to check whether that dialog's single button can raise a retry event. Otherwise a product short of its exact number could end up saved.

The test should open the hard 21x21 book with 3 photos and press save. It should expect the "Minimum" dialog to read "This product holds 20 photos and has 3. Save it anyway?". After decline, the editor must not be finishing and the cart must have no such product. Pressing save again and accepting should make the book appear in the cart. The existing box tests should keep passing unchanged.